Several request call sites pass the HTTP method as a bare literal 1, and a preferences call passes a bare 0 for its mode. A reader has to already know what those numbers mean. The method and mode should be readable at each call site, and the requests must behave exactly as they do today.

In DeleteAnswerClickListener, the DeleteSolutionRequest is built with the literal 1 as its method argument. That value is Volley's code for POST, but nothing at the call site says so. The same literal appears in the comment-delete, question-delete and post-comment listeners, and QuestionPage passes 0 to getSharedPreferences for "apprater". I want to replace each with its named framework constant: Request.Method.POST from com.android.volley.Request, and Context.MODE_PRIVATE. This needs an import in each file.

I am using the library's own constants rather than defining local ones. The library constants already carry the right meaning, and a local copy could drift out of step with them. Because the constant values are the same as the literals, the sent method and the preferences mode stay the same. A test should check that a delete-solution request still goes out as POST to DELETE_SOLUTION_URL plus the id and a trailing slash, with an empty JSON body. Other uses of the literal 1 elsewhere in the project probably still need a look.